On the home screen, the note list ignores the user's filter and sort settings. When sorting by either time type in ascending order, the notes come out unsorted. Worse, the list is built only from the server notes, so merged local notes never appear and the sorting done in every direction has no effect. The home list should show the full merged note set, ordered as the user selected.

In the loader, `mergeNotes` is sorted according to `info.filterTimeType` and `info.isAscending`. The ascending branches for time types 1 and 2 call `sortedWith`, which returns a new sorted list that is then thrown away, so `mergeNotes` keeps its original order. The descending branches call `sortWith` and do sort in place. On top of that, the view models are built by iterating `notes`, the server notes alone, and not `mergeNotes`. So even a correct sort is never seen, and whatever `mergeNotes` holds beyond the server notes is dropped.

I'll switch the ascending branches to `sortWith`, matching the descending ones, instead of assigning the result of `sortedWith` to a new list. That works because `mergeNotes` is already mutable, since `sortWith` is called on it elsewhere. Then I'll size the `items` ArrayList from `mergeNotes` and iterate `mergeNotes`, and update the comment to match. The per-note color and emoji tag lookup stays the same. Empty or single-note lists are fine with `sortWith`. A test should check that the view model order follows each filter type and direction, and that the item count equals the merged count, not the server count.